The Navigator methods that jump back to a main-screen tab are named openMainTabOne and openMainTabTwo. Those names say nothing about which tab opens, so callers have to read the doc comment. Rename them after the tab they show (home, cart) and update every caller.

In the goods detail screen, both cart icons, iv_cart_1 and iv_cart_2, call Navigator.openMainTabTwo(). That method finishes every activity except MainActivity and then calls showCartTab() on it. The behaviour is correct, but "tab two" is only an index. A reader has to open Navigator to learn that it means the cart. openMainTabOne has the same problem for the home tab. I rename the pair to openCartTab and openHomeTab instead of adding clearer wrappers next to them, because keeping two names for the same jump would leave the vague ones in use.

The rename touches every caller. Here, both cart icon handlers switch to openCartTab. PaySuccessfullyActivity's back-home button and H5PayActivity's index-page branch switch to openHomeTab. The doc comment that points at the old home-tab name changes too. I still need to search the project for any other references, since the build will fail on any I miss. No behaviour changes: the findActivity cast still throws if MainActivity is not on the stack. A check only needs to confirm that tapping either cart icon still lands on the cart tab.